The view-action observers in AssignListExecuteFragment and several other screens switch on bare integers 1 to 5 for refresh start, refresh end, empty data, network error and API error. Readers must rely on comments to decode them, and comments can drift. The cases should read by meaning, without changing behaviour.

Right now the observer in AssignListExecuteFragment switches on viewActionEvent.getAction() with literal cases 1 through 5. A comment above the switch maps them: 1 starts the refresh, 2 ends it, 3 means empty, 4 is a network error, 5 is an API error. Other screens have the same switch with their own copies of that comment, such as ClueClaimListFragment with its inline notes and PaymentPlanFragment. I want each case to name what it means, using named constants on ViewActionEvent. The values have to stay exactly 1 to 5 so that existing view models still emit matching codes.

Each branch body stays as it is. In this fragment only the refresh-end and empty cases stop the refresh spinner, and I leave that alone. The same edit goes into every screen with this switch. I probably also need to check the view models, which may still post raw integers. A simple test should assert that each constant equals its old literal.